Tapping a failed attachment in a chat does the opposite of what it should. A failed attachment I sent opens in the viewer or video player instead of being retried. A failed incoming attachment gets put back to pending and pushed through the resend path, which makes no sense for something we received. Sent files that failed should be retried on tap, and incoming failed ones should open. Also, when a retry breaks partway, the message stays stuck showing pending for good. It should go back to failed so the user can see it and tap again.

In the FAIL branch of the click handler, the direction check is the wrong way round. When the attachment's direction equals Direction.OUTGOING, the code opens it: playVideo for a ThumbnailImageMessage, openMediaViewer for a FileTransfer. Every other direction falls into the else branch. That branch sets the status to PENDING, saves it through ImHistoryStore.updateMessageStatus, redraws, and then calls resendFile. The comments describe this inverted behaviour, so they have to change along with the condition. The fix is to compare with != Direction.OUTGOING so that only outgoing attachments reach the resend branch. I keep the existing order of the ImMessage and FileTransfer checks.

The second problem is in the resend branch. Once the status is PENDING and saved, a NullPointerException or IOException is only printed. The attachment keeps PENDING both in memory and in the history store, so the row shows an in-progress state that never ends. A later tap then goes to the PENDING branch and starts a cancel worker rather than a retry. I will add a small private helper and call it from those two catch blocks. It sets the status back to FAIL, saves it through updateMessageStatus, and calls notifyDataSetChanged on the activity's messageAdapter. That last call is guarded against NullPointerException in the same way as the existing calls in this class. A helper keeps the two catch sites identical and avoids repeating the same three steps in each.

Tests should cover three cases. A failed OUTGOING attachment must reach resendFile after going to PENDING. A failed incoming ThumbnailImageMessage or FileTransfer must open in the player or viewer and keep FAIL. When resend throws IOException or NullPointerException, the stored status must end as FAIL rather than PENDING.